Code in the liveroom popup menu, the About/check-update screen, the recommend list fragment and the anchor info dialog looks up layouts, view ids, strings and styles through com.tencent.huayang.ResourceIds. It does not use the standard generated R class. Some callers use nested names such as ResourceIds.StyleRes or ResourceIds.IdRes, and others use lowercase ones such as layout or id. All resource references should go through the normal R class with its usual layout, id, string and style members. That makes the code consistent, lets standard tooling resolve the references, and leaves one source of truth for resource constants. Behaviour must not change.

In LiveRoomPopupWindow the constructor inflates popup_live_room_menu through ResourceIds.layout. It finds tv_video_label, tb_video_switcher and ll_report through ResourceIds.id. The toggle resets the label to ResourceIds.string.menu_video, and the report click toasts ResourceIds.string.report_label_suc. The other affected classes do the same kind of lookup. The naming is also inconsistent across them: AnchorInfoDialogFragment uses ResourceIds.StyleRes, LayoutRes and IdRes, while this popup uses layout, id and string. The generated R class already exposes these constants under standard names, so the extra indirection adds nothing and can drift.

My approach is a mechanical substitution in each file. I import com.tencent.huayang.R, drop the ResourceIds import, and map each member to its standard R counterpart: layout to R.layout, id to R.id, string to R.string, StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id. The resource names stay exactly as they are. I won't adjust the logic, even where it looks odd. One example is the label being set to the same menu_video text on every toggle. Another is the popup's order on a report tap, which is toast, then the listener, then dismiss. This is purely a reference swap, and folding behaviour changes into it would make it harder to review.

Every renamed resource has to exist under R with the same name, or the build breaks. That includes popup_live_room_menu, ll_report, report_label_suc, AnchorDialogFragment and dialog_anchor_info. Probably the remaining files still referencing ResourceIds also need the same treatment. After that, it's worth checking whether ResourceIds has any users left. There is little logic to test, so the check is mostly a successful build. A smoke test should then confirm that the popup inflates, the switcher starts from canAutoPlay without firing the change listener, the toggle still calls onVideoToggled, and report still shows its toast and calls onReport.